TopUpPresenter still sits on the old presenter base and the old AppContext location, so it does not get the session-aware screen behaviour and event handling the other screens share. The wallet top-up flow should work on the current session screen base with no change in outcome.

Today TopUpPresenter extends BasePresenter and imports AppContext from the app package. In the wallet top-up result mapping, whenever the status ordinal is neither 0 nor 2, it reads the account id from state.accountId before branching on ordinals 4 and 7. Anything else returns a failure with "Unexpected payment status received on wallet topUp: ". I need to move the presenter onto the session screen base and point the AppContext import at app.context. The state now exposes the account under session, so that read has to follow. Keeping BasePresenter and bridging the session part would leave this screen out of step with the rest, so switching the base class directly is cleaner.

I still need to confirm that state.session is an AccountId. I also need to check whether this base chain is the one that now passes base.Action to onEvent as well as handleAction. If it is, an override here could fire twice. Tests should pin the ordinal mapping: 4 and 7 handled, unexpected statuses failing with the same message, and the account id coming from session.